Several Android activities and adapters use local variable names that say nothing about what they hold: `puh` for the configured API base URL, `doc2`, `sharedPref2`, `editor2`, `stuff`, `object_api1`, `tW`, `iA_text` and similar. There is no first variable for the "2" to follow, so readers have to trace each one back to learn what it is. I want these locals renamed to names that describe their contents, with no change in behaviour: the same URLs, the same preference keys and values, and the same conditions. The point is to make the login, stations, payment and map code easier to review and maintain.

In the taxis login screen, the base URL is read from `SecurePreferences` under the key "api_url" into a local called `puh`. The code then appends "/auth/taxis" to it to open the web view. In `onPageFinished` it reads the same value again into another `puh`, builds the callback URL and the test callback URL, and checks that `puh` is non-empty and that the page URL starts with one of those two. In the JavaScript result callback, the parsed Jsoup document is `doc2`, and the shared preferences and editor are `sharedPref2` and `editor2`, though there is no first instance of any of them in scope. None of this is wrong at runtime. It just hides intent, and the same habit shows up across the other screens.

This is a naming problem, not a logic one. I am keeping it to a pure rename so it is easy to review: `puh` becomes `api_url` in both places, `doc2` becomes `doc`, and `sharedPref2`/`editor2` become `sharedPref`/`editor`. I considered pulling the repeated `api_url` read into a field or helper, since the activity reads it twice. That would change when the value is read: at `onCreate` instead of at each page finish, which matters if the preference can change while the screen is open. It would also mix a structural change into a rename. I'm leaving that for later. String literals, preference keys ("TaxisAFM", "TaxisFirstname", "TaxisLastname", "TaxisBirthyear"), the `commit()` call and the "register" result extra all stay as they are.

The same treatment goes to the sibling files. In the stations list fragment, `puh` becomes `api_url` in `getStations`, and the loop variable `stations2` becomes `station`, which reads naturally next to the `stations` list it is added to. `stationsA` becomes `stationsAdapter`. In the stations adapter, the bike label strings become `bikesLabel`/`ameaBikesLabel`, the TextViews get names matching their view ids, and the click handler's `sharedPref2`/`editor2` lose the suffix. There it keeps `apply()`. In the payment fragment, `object_api1`/`object_api2` become `payments`/`payment` and `bikers`/`biker`, matching the JSON keys. The `balance` read must move to `biker` too. In the map fragment, `stuff` becomes `count`, and the comment about "0" meaning failure still reads correctly.

The main risk in a rename is shadowing or collisions. In the taxis callback the new `sharedPref`/`editor` names sit inside an anonymous `ValueCallback`. I need to check they don't clash with fields or outer locals that are referenced in that scope. The same goes for `api_url` and `doc`, and for `count` in the map fragment and `station` in the stations loop. Every use site has to be updated together: the `isEmpty()` guard, both `startsWith` checks, the body extraction, and each `putString`. If one is missed, the build fails.

There is no new behaviour to test, so the check is that the build compiles and the existing flows behave the same. The taxis web view should still open the auth URL, and the callback page should still store the four Taxis preferences and return the register result. Station selection should still store StationLat/StationLng. Payment and biker verification should still update the balance and flags. A map unlock with count "0" should still show the failure dialog.